The listener behind the page reader's save-error dialog lives in a catch-all package called unnamed, away from the ErrorObserver that uses it. That package has to import back into app.recite.page, and ErrorObserver refers to the listener by a fully qualified name. The listener should live in app.recite.page beside the observer, so the dialog code reads as one unit.

Right now ErrorObserver.onChanged builds its buttons with unnamed.ErrorDialogClickListener. Kind 0 goes on the retry button in the Failure branch. Kind 1 goes on the "don't save progress" negative button. The listener's file sits in package unnamed and imports app.recite.page.ErrorObserver, so two packages point at each other for what is really one dialog's wiring. I am moving the listener into app.recite.page. Then the import back to ErrorObserver is not needed, and ErrorObserver can use the simple name ErrorDialogClickListener in its declarations and constructor calls.

I could have left the class where it is and only added an import. That would keep the split that makes no sense. Nesting the listener inside ErrorObserver would change the class's binary name and every reference to it. Moving the package keeps the class as it is.

The constructor arguments (0 or 1, plus this) do not change, and neither does the choice of cancel or retry. Any other reference to unnamed.ErrorDialogClickListener in the project still needs a check. A test should confirm that the negative button and, on Failure, the retry button still trigger the same actions.